The order list adapter and several other screens reach into an order's transactions, comments and class times by casting each element to its bean class every time, for example casting to TransactionInfo before calling getRefundNo or getStatusText. This is noisy, hard to read, and hides the element type from the compiler. The collections should carry their element types, so callers read the values directly and a wrong type shows up at compile time instead of as a runtime ClassCastException.

Right now the adapter reads `infos.get(position).getTransactions().get(0)` and casts it to TransactionInfo before calling getRefundNo, getClassTimes or getStatusText. The long status condition repeats that cast twice, and the cast is the only reason the file imports TransactionInfo. The same pattern shows up elsewhere. OrderStuFmD casts transactions, OrderDetailActivity casts comments to CommentInfo, and MyDecorator casts class times and free times to ClassTimeInfo and FreeTimeInfo. The casts are probably there because the bean getters return raw or untyped lists, so callers get plain Objects back.

I don't want to wrap each access in a helper, because that keeps the untyped lists. I'd rather the beans return typed lists, like a list of TransactionInfo from OrderInfo, so every cast can go. That means the bean classes, probably OrderInfo, the comment holder and FreeTimeList, need their getters and fields typed, and any JSON parsing has to produce those element types. I still need to check how the lists get filled so the parsed elements really match. Once that's done, the casts and the unused imports come out of every caller.

Behaviour should stay the same. The null and size checks on transactions and class times remain as they are, and so does the fallback to getOutTradeNo or getOrderStatusText. OrderStuFmD still calls getClassTimes() with no null check, and I'm leaving that alone here. A test should parse an order response and confirm that getTransactions().get(0) gives a TransactionInfo whose refund number and status text match the data. It should also confirm the adapter shows the refund number when transactions exist and the order number when they don't.